In the music screen, the toolbar header is only set when the screen is first created. If the header changes while the screen is away, for example after a fragment or another screen alters it, returning shows the wrong header. The screen should show its "Music" header every time it comes back into view. The files screen has the same problem.

Right now `AudiosFragmentsActivity.onCreate` calls `setHeaderInfo(toolbar, null, getString(R.string.music), false)` once, right after `findViews()`. Nothing sets it again. So if something probably rewrites the toolbar while the activity is in the background, such as a fragment or a shared `BaseActivity` path, the stale header stays when the user returns. I want to move the call into the lifecycle method that already registers with EventBus and adds the IronSource banner. That method probably is `onResume`, and it runs each time the screen is shown. `toolbar` is still assigned by `findViews()` in `onCreate`, which runs first, so the reference is valid there. I prefer this over patching every place that might touch the header, because one refresh point in the activity covers all of them.

`FilesFragmentsActivity` gets the identical move with `R.string.files`. Because `setHeaderInfo` will now run repeatedly, I need to check that it is idempotent and does not stack listeners or menu items. A test should pause and resume the activity and assert that the toolbar still shows the music or files title.